Several database actions in this activity (and similar ones across the app) call execSQL with a statement that has exactly one `?` placeholder, but pass two bind values. Android's SQLite layer checks that the number of bind arguments matches the number of placeholders. A mismatch throws instead of running the statement, so these DELETE and SELECT-by-name actions never do their work. Each call should bind exactly one value, the first name already in its argument array, so the statements execute as intended.

In this activity, four handlers build a statement of the form "... WHERE name = ?" and pass it to execSQL with a two-element String array. Two are DELETE statements, on wrhjbipdknktnjmuvksqbb and natrvracftzpmjnrci. Two are SELECT statements, on kjpskkebgkjybsgw and bqgybgyeohmlvki. There is only one placeholder, so the second element has nowhere to bind. SQLite rejects the argument count, which means the statement fails before doing anything. The try/finally still closes the database, so the handle is released, but the intended row deletion or query never happens.

The fix is to bind only the first name in each array. One alternative is to widen the WHERE clause to something like "name = ? OR name = ?" or an IN list so both values are used. Nothing in the surrounding code suggests the second name was meant to match, though. Every statement is written with a single placeholder, and the same pattern repeats in the other activities touched alongside this one. Trimming the arrays keeps the SQL text unchanged and matches what the statements already say. I keep the first value because it is the one the single placeholder was written for, and I leave the finally blocks as they are.

The SELECT calls go through execSQL, which discards any result rows. Changing that to rawQuery is a separate concern, so I leave it. Other activities carry the same two-for-one mismatch and get the same treatment; any remaining execSQL calls in the project probably still need a look. A test should run each handler against a fresh database. For the DELETEs, it should confirm that no exception is thrown and that a row named with the first value is removed. For the SELECTs, it should confirm the call completes without an argument-count error.